Every IR remote fragment keeps its own private copy of the same check for "API 19 release older than 4.4.3, where transmit takes carrier-cycle counts." The copies are identical now, but any fix to the version parsing has to be repeated in many files, and they can easily drift apart. The wanted outcome is one shared source of truth for this decision, so that every remote screen converts patterns the same way.

Each fragment's pattern-conversion routine first calls a private static isKitkatBefore443(). It returns false unless SDK_INT equals KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts. If there are three or more, it parses the third part after stripping everything from its first non-digit onward, and returns true when that number is below 3 or when parsing fails. When the check is true, hex words pass through as plain decimal counts. When it is false, the code falls through to the ×26 scaling for API 19+ or HTC. The same method body is pasted into several fragments across packages. I'm moving it into a single shared helper, IrTiming.takesCycleCounts(), in the app's base package, and deleting the private copies.

I'm not also folding the ×26 and HTC branch into the helper. The fragments differ in how they handle that branch: some negate the check inside a combined condition, and some fall back to plain values. Centralising only the predicate keeps each fragment's behaviour exactly as it is. The helper has to keep the current edge cases: "4.4" with only two parts counts as before 4.4.3, "4.4.2" is true, "4.4.3" and "4.4.4" are false, and an unparseable patch number is true. A unit test should pin those down. Fragments not yet converted probably still carry copies and need a look.